When an H5 page sends navigation bar info with short hex colours such as "#fff" or "#333", the fullscreen web page crashes instead of showing the bar. Pages should get their title bar with sensible default colours whenever a colour cannot be read.

The set_page_info handler passes the navigation colours straight to Color.parseColor. That method throws IllegalArgumentException for three-digit hex and for rgb(...) strings, so one bad colour from the page takes down the activity. I am wrapping the parsing in a small helper that falls back to a default: transparent for the background, and 0xFF333333 for text and tint. I prefer this to validating or normalising each format, because the page can send almost anything. Both branches, the outer nav and the regular title bar, need the helper. The regular branch also sets the header background from getNavTextColor, which looks wrong, so I am switching it to getNavBackgroundColor.

Separately, the copy-status polling leaves the progress indicator showing on unexpected statuses, so those else branches should call hideProgress. The test sends short colours and checks that the title text is set without crashing.